The playlist loader's API has been renamed to a single consistent vocabulary (isFailed, timestamp, read), and this playlist manager still calls the old names hasFailed, lastModified and getPlaylist, so it no longer builds. The manager needs to use the loader's current API while keeping the freshness behaviour exactly as it is.

Today the manager notes the current time, loads the file, and skips the rest if the load was cancelled or hasFailed() is true. Otherwise it computes the file's age from lastModified and sets STALE when the age check fails. If the file is fresh it calls getPlaylist and sets FRESH. The loader now exposes isFailed(), a timestamp field and read(this) in place of those three names. The other playlist managers are switching to the same names, so this is a mechanical rename that brings this file in line with its siblings. I don't want to add compatibility aliases on the loader, because that would leave two vocabularies in the code.

The age logic stays as written. A maxAge of zero or less turns the check off. A negative age, meaning a timestamp in the future, still counts as stale. The early return of null on STALE also stays. A test should pin these down. A 25-hour-old file with the default maxAge should report STALE. A recent file should report FRESH and return the playlist that read returns. A failed load should report neither FRESH nor STALE.